In the chat list, role badges ("HOST" and similar) sometimes show up on messages from users who have no role, or the wrong badge appears on a quoted reply. Image messages from the sender also sometimes fail to appear. Each row should show only its own message's role labels and image, however the list scrolls.

ChatAdapter is a BaseAdapter, so rows are recycled. In getView, senderRole and replierRole get text and are made visible only when message.user.role or message.refer.user.role is non-empty. When there is no role, nothing resets them. A view that last held a HOST message keeps its badge for the next message. For sender images, the else branch that hides imageMessageContent sits inside an outer check that messageImageUrl is not empty, so it never runs. The path that loads an image through GlideUtil.loadImage never makes it visible again, so a recycled view that was hidden stays blank.

The fix is to hide both role views before their role checks and let the existing branches turn them back on. I will also set imageMessageContent visible before the Glide load. I could add else branches for each case, but a reset first is simpler and covers every role value that is not matched. I still need to check that each matched role branch really sets the view visible. A test should scroll a mixed list of role and no-role messages, image and text messages, and check that badges and images match each message.